A series' subtitle shows one star too few when its rating is a whole number: a rating of 4 shows three stars. Fractional ratings such as 3.5 and 4.5 display correctly. Whole-number ratings should show one star per point so series rate as intended.

In ShowActivity the rating from series.getStars() is parsed with parseFloat. For positive values, a loop adds one full star while i < stars - 1, and a fraction glyph follows for quarter steps. The bound stars - 1 only acts as a floor when the value has a fractional part. For 3.5 the loop runs for i = 0, 1 and 2, giving three stars. For 4 the bound is 3, so the loop also stops after three stars, one short. Any whole rating, including 1, loses its last star.

I'll bound the loop by (int) stars. The block only runs when stars > 0, so truncation is the same as a floor and I don't need Math.floor. Fractional ratings keep their star count, and values below 1 still get no full stars. I'll update the comment to give the whole-number example. Tests should pin the subtitle for a 4.5 series (four stars plus ½) and a 4 series (exactly four stars, no fraction glyph).